Wi-Fi scanning does not follow the user's scan-throttling preference. When the system throttles Wi-Fi scans, the scanner always limits itself, even if the user has turned on the setting to ignore scan throttling. Each Wi-Fi scan flow also builds its own scanner, so its throttle limit is not shared. The scanner should respect the ignore_scan_throttling setting. All Wi-Fi scans from one source should share a single limit, so scanning behaves as the user chose and stays within budget.

Today `wifi()` builds a new `WifiScanner` every time the callbackFlow starts. It passes a throttled flag that is true only when the SDK is 30 or higher and `WifiServiceProvider(service).wifiManager.isScanThrottleEnabled` is set. The user's `ignore_scan_throttling` preference in `service.settings` is never read. Because every collection gets a fresh scanner, any rate limit the scanner keeps is reset each time. Separate or repeated flows from the same `PlatformScanSource` therefore each get their own budget.

I will keep a nullable `wifiScanner` field on the source and create the scanner lazily, once. For the throttled flag I use `AppHelpers.isWifiScanThrottled(service.applicationContext) == true`, so a null or unknown answer counts as not throttled. I AND it with the negation of the boolean preference, which I read once through `booleanPreferenceFlow(..., "ignore_scan_throttling", false)` and the blocking helper `r`. One catch is that the preference is read only when the scanner is first made. Changing it mid-session probably does not affect an existing source, which is acceptable because a service restart picks it up. The field is not synchronized. Two flows starting at once could race, which probably does not happen in practice but still needs a look.

The scan-settings test should check that with throttling reported and the preference false, moving scans are capped. With the preference true, more scans should go through.